The app's web-service calls each spell out a full server address inline, and those addresses do not even agree: account creation, invitations, phone confirmation, registration, keepalive, alert start and follow-me point at several different hosts. Switching or fixing the backend means hunting through many classes, and it is easy to miss one and end up with a build that talks to two servers. Every request should be built from one shared base address so the server can be changed in a single place.

In this activity three requests carry a hard-coded host: the createaccount call built with String.format, the sendinvitation call that passes the contact count, phone, user id, names and language, and the confirmphone call in the background task that appends the user id, language and then the encoded phone key. Across the app the same pattern repeats with different hosts, so this file is just one of many copies of a full URL literal. That spread is the problem: nothing ties them together, and they have already drifted apart.

I'll refer to a single base-URL constant, URIConstantsPS.ALERTY_URL in the comm package, and prefix each path with it, keeping paths and query strings exactly as they are, including the "/ws/" versus "/wss/" split. VariantConstants already has a SERVER_URL, but it holds one of the hosts itself; rather than have callers depend on that, I'll point SERVER_URL at the comm constant so both agree. The constant must not end in a slash, or every path gets a double slash. With String.format, concatenating the base into the format string is fine as long as the base contains no '%' characters, which a host address normally does not.

Every class that builds these URLs needs the import and the same substitution: user settings, settings verify, login and registration threads, history, the alert service, the Flic receiver and the contacts tab, plus any others still to check. A test should assert that each built request starts with the shared base and keeps its original path and parameter order, and a search for remaining literal hosts should come back empty.